Tests keep creating their own tax category rows even though the in-memory store now comes with preset categories. A test that saves its own row for a number like "030" ends up with two categories sharing that number, so the lookups disagree about which one is meant. Tests should use the preset categories, and every test class should find them the same way.

Right now `type()` in the draft-edit test saves a new `bd_taxcategory` row for the given number and puts that id on the `tctb_provision_shareplan` as `taxtype`. The same class also has a private `category(number)` that returns the id of the first `bd_taxcategory` row in `MemoryStore` with that number. Once categories are preset, these two give different ids for the same number, and `category()` picks the preset one. So a plan built by `type()` probably points at a duplicate that nothing else refers to. The fix is to stop saving categories and look up the preset one everywhere.

Other test classes need the same lookup. The Whsyjsf list test also builds its own category before creating a deduction code. So instead of copying the private helper, I move it into `TestData` as a shared static import and delete the local copy here. If a number has no preset category, `orElseThrow` fails the test right away, which is what I want. The existing assertions here should keep passing, now with the plan's `taxtype` tied to the preset category id.